Saved performance records can be silently lost. If writing the records file fails partway, the old file is already gone and the new one is truncated. If reading hits an error, whatever was read gets merged and written back, dropping the other entries. A malformed number in a line should reject that record. Existing data must survive any failed read or write.

Today the map writer deletes the target file and only then opens a `FileWriter` on it, so any exception while writing leaves a missing or partial file. On the read side, `readMap` logs an exception and returns whatever it had collected. The update path, which runs under the channel lock, then merges new entries into that partial map and writes it back, so the loss becomes permanent. `parseRecord` has a similar looseness: a number that fails to parse is only logged, and the record built so far may still come back. I want every failure to give null: `parseRecord` sets `record` to null in its catch, `readMap` sets `result` to null, and the update path returns early when `savedRecords` is null. I still need to check that the early return passes through the finally that releases `mLock` and closes the accessor.

For writing, I write to a sibling `path + ".tmp"` and close the writer inside the try, so flush and close errors count as failures. Only after a clean close do I rename it over the real file. If writing failed, I delete the temp file and leave the original alone. `renameTo` may refuse to replace an existing file on some platforms, so if it fails I delete the target and rename again. That leaves a small window with no file, but it is much narrower than before. Tests should cover three things: a failed write keeps the old contents, a read error skips the write-back, and a bad number drops that record.